When a file's contents cannot be fully read partway through, the file MD5 and SHA-256 helpers in DownloadUtils still return a hash, but it only covers whatever was read. A download check could then compare against a wrong checksum without any sign of failure. A failed read should give the same clear failure result as a digest that cannot be created. The string hashing helpers should behave the same way.

Today getMd5ByFile and its SHA-256 sibling return null for a missing file or a directory. Inside the try they create the MessageDigest and feed it the file's bytes. Any exception is logged and the code falls through to the final return, which hands back "" only when digest is still null. If the exception comes after the digest was created, for example while reading the stream, digest is non-null. The method then formats a hash of a partial read as though it were valid. The two string-based helpers have the same shape: their fallback is value, used only when digest is null, so an exception after the digest exists yields a partial hash instead of value.

I don't want to move digest creation around or track progress with a flag. The simplest fix is to return the failure value straight from each catch block: "" for the file helpers and value for the string helpers. That way any exception, whenever it happens, takes the failure path. The null-digest check at the end stays, and I'll reword the getMd5ByFile comment so it says "" also covers read failures. A test should use a File that passes isFile() but throws on read, and assert "" rather than a 32- or 64-character hex string.